On the game detail screen, the top-bar buttons (back, task, comment, share) are bare icons. Users cannot always tell what they do, and the icons are small targets. Each of these buttons should now have a short text label beside it. Tapping the label should do exactly what tapping its icon does. The label should follow the icon's state: the task label shows only when the task icon does, and in the white-styled bar the labels turn white along with the other text. The same kind of labelling is going in on other screens' back, share and exit buttons.

Right now GameStyleFl wires only the picture views as click targets. In setup, back is presumably wired with the others, share gets setOnClickListener(this), and img_comment plus the discount containers go through a loop into onClick. img_task gets its listener and its visibility in the game-info binding, where visibility is VISIBLE or GONE depending on gameDetailInfo!!.isTaskExist(). The white-style branch recolours game_name and swaps arrow drawables. The layout needs new text views beside each icon: back_word, task_word, comment_word and share_word, and probably a string such as "任务" for the task, which the test taps on. Someone still needs to check that those ids exist in this view's layout.

I'm keeping one pairing table in the companion object, WORDS, which maps each word id to its button id. Two places walk that table. The setup loop gives each word a listener that calls performClick() on its button. Delegating like this means I don't have to add new branches to onClick or duplicate the back handling, and whatever the button does, including any listener set later, stays the single source of behaviour. The white-style loop sets each word's colour to colorWhite, the same as game_name. The task is the one conditional button, so task_word copies img_task's visibility right after that visibility is set. That way a game with no task doesn't show an orphan label.

The other activities do the same thing by hand: TcgGameDetailActivity, TcgQueueDetailActivity, CoordinatorToolbarActivity, PropsDetailFragment and the dialog. TitleBar creates its label itself when a navigation icon is set.

The tests should pin down that share_word starts the share chooser and that tapping "任务" opens GameTaskDetailActivity. It would also be worth checking that task_word is GONE when no task exists.